The login-status and quick-answer (race) broadcasts between the push service and the teacher screens are open: any installed app can send them to our receivers or listen to them. They should be limited to our own app, so that only genuine push events reach the screens, while existing behaviour stays the same.

Right now `MainActivity` registers its receiver for "com.android.qq.is_login_success" with a plain filter. `XmppService` sends that broadcast with no permission attached. For type 5 messages, `MainActivity` rebroadcasts the race info as "race.receiver.action" to `QuickAnswerActivity`, again unrestricted. Nothing ties sender and receiver to this app. I could switch to `LocalBroadcastManager` or set the package on each intent. A single signature-level permission in `Const` covers both sides with the existing calls. I pass it to every `registerReceiver` and `sendBroadcast`, and the structure stays unchanged.

The manifest still needs a look. It probably must declare the permission with signature protection and request it with uses-permission; otherwise our own broadcasts stop arriving. Any other senders of these actions should also be checked. A test should confirm two things. An app without the permission can no longer deliver to either receiver. Our service's login broadcast and the race rebroadcast still reach both activities.